The global filter panel widget presenter still calls members by unclear short names: `k` on the event bus, `q` on the panel's list. It also reads a `labels` field for its filter items. That field no longer matches the reworked global filter data. The panel should pick up the visible local filters from the current data and use the plainly named event bus and RecyclerView methods, so it keeps working and reads clearly.

On `onDestroyView` the presenter deregisters from the event bus through `getEventBus().k(this)`. In `onEvent(GlobalFilterData)` it takes `globalFilterData.labels` as its filter items. When it builds each panel widget it adds a `GlobalFilterItemDecoration` via `globalFilterPanelList.q(...)`. `GlobalFilterData` now carries `filterItems`, a lazy list of the local filters that are not hidden, next to `localFilters` and `sharedFilters`. The update task posts the data with `post` and the bottom sheet path registers with `register`, so here I use `unregister` and `addItemDecoration`, and I read `filterItems.getValue()`.

I choose `filterItems` over `localFilters` because the panel should leave out hidden filters, the same as the bottom list view does. Reading the lazy value forces its initializer. The update task forces visibility only after it posts the data, so the first read here may compute the items. Tests should check two things. First, hidden local filters never reach `filterItems`. Second, the presenter stops getting events after `onDestroyView`.